Click handlers across the app report taps to the tracking helper through calls like Tracker.h(view), and in a few places Tracker.g(dialog, which). The single-letter names say nothing about what they do. That makes the handlers hard to read and easy to get wrong. The tracking call should carry a descriptive name that says it records a click, used the same way at every call site.

Each click handler in LegionInfoActivity (onBackClick, onRightClick, onAddClick, onChatClick and onMessageClick) opens with Tracker.h(view), then NBSActionInstrumentation.onClickEventEnter, the handler's work, and onClickEventExit. The same pattern runs through many dialogs, views and activities. One Kotlin list dialog passes a DialogInterface and an index to Tracker.g. The names are unclear, and readers must look up Tracker to learn that these record clicks.

I'm renaming the call sites to Tracker.onClick, as an overload for the View form and the (DialogInterface, int) form, rather than adding new wrapper methods. That keeps a single entry point whose name matches the NBS onClickEvent calls next to it. Only the tracking line changes in each handler. The NBS enter/exit ordering and the handler bodies, such as the tag logic in onAddClick and onChatClick, stay as they are. Tracker itself probably needs to expose onClick with both signatures, and every other caller of h and g must be updated, which still needs a project-wide search. The build compiling is the main check. A test could confirm that a click on one of these buttons still reaches the tracker once.